When a light source sprite's cached state is reset with scripts enabled, a new light and a new particle emitter are created, but the old emitter keeps running. Repeated resets stack up emitters. Each reset should leave only one emitter alive, so old effects stop showing.

In resetCachedState, the old light (the Mob) already gets triggerCooldown, which retires it. The emitter built on the engine thread is only a local, em. It is added to GameApp.instance.listB and set active, and nothing holds on to it. The next reset makes another emitter while the earlier one keeps running, so emitters pile up for as long as the sprite lives. The fix is to keep a reference to it in a field, next to light, and assign it right after em.active is set. On reset I then set the old emitter's active to false and expired to true.

Probably expired is what makes the owner of listB drop it. That is better than hunting through listB myself, and better than leaving it to the cooldown logic. Clearing the flags on reset also covers the case where scripts are now disabled and no new emitter will follow. A test should reset a sprite several times and check that only one emitter is still active and not expired.